Downloading purchased music over the SoftBank route goes wrong in several ways. A track smaller than the write buffer is rejected as empty. An error page returned with a non-200 status, such as 503 during maintenance, is saved as if it were the song. When a later track of an album fails, the earlier tracks that finished can be deleted, and a partial file of the failing track can be left behind. An exception with no message makes the download report as complete. Each failure should show a proper error, and every finished track should be kept.

In `doInBackground` each track goes through `getFile`, then the DRM conversion, then the jacket and thumbnail downloads, then `setMetaInfo`. The catch at the end calls `deleteFileWhenFaile()` and returns `ex.getMessage()`. A null return means success. So any exception without a message, such as a NullPointerException on a runtime that attaches no detail to it, is reported as a completed download. I want the catch to fall back to `R.string.DLAPI_OTHER_ERR` whenever the message is empty, which `StringUtil.isEmpty` already checks.

The cleanup fields are also set at the wrong time. `deleteMusic` is assigned only after the DRM conversion. If `getFile` or `createDrm` throws, the field still points at the previous track's finished file, or at nothing, so the wrong file is removed and the partial one stays. The fields are also never cleared. I could keep a list of every file written, but that would throw away tracks that really finished. What I want is to assign `deleteMusic` before `getFile` and to null `deleteMusic`, `deleteJacket` and `deleteThumb` once `setMetaInfo` returns. Then a failure removes only the track in progress. I should still check that `deleteFileWhenFaile` tolerates null fields, and how the jacket and thumb fields are set during the image downloads.

Inside `getFile`, the code checks for a null response but never looks at the status code, so a 503 HTML body is streamed to disk and locked as a song. I'll import `HttpStatus` and throw `IllegalResponseException` with the status and `DLAPI_RESPONSE_ERR` for anything other than `SC_OK`. That routes the failure through the usual error dialog, which probably appends the code. I'm only accepting 200 rather than every 2xx, because a partial or empty success body isn't a track either.

The empty-body check reads the file length after the copy loop, but `byteoutput` is buffered. A body smaller than the buffer may not have reached the file yet, so a short track looks empty. Flushing before the length check fixes this. The finally block closes the streams but never releases the HTTP client, and with one client per track an album leaves connections open. Shutting down `client.getConnectionManager()` there frees each track's connection. I need to confirm `client` is in scope and non-null by the time the finally block runs.

Tests should cover four cases. A 5000-byte 200 body ends in the completion dialog and leaves a saved `.dm` file. A 503 response shows the response error with `(code:503)` and leaves no file. An album whose second track gets a 503 keeps the first track and its images. An exception with no message shows `DLAPI_OTHER_ERR` rather than the completion dialog.